The accident photos on the ECR dashboard do not work end to end. From the accident list, opening an accident's photos should show its photos with the first one's picture loaded, and tapping a photo should open it full screen. Today the photos screen cannot tell apart the replies for the photo list, one photo's picture and the photo types, and the full-screen photo does not read the picture reply in the shape the backend sends it.

In the repository, fetchAccidentImages, fetchAccidentImage and fetchAccidentImagesByCulture all go through resource<T>. That probably hands each reply on as the same plain success, so an observer that gets all three cannot tell which reply arrived. The Resource class is getting distinct success states: AccidentImagesSuccess for the list, ImageTypesSuccess for the types, and SuccessState for one picture, which also carries its data as a Result in `value`. I will switch those three calls to resourceAs with the matching wrapper, the same pattern the class already uses for other screens such as the discounts. getAccidentImage is a different case. It reads the reply directly as AccidentImageResult, but the body is a GetAccidentImageResult wrapping it. So I will read it with makshufResource as GetAccidentImageResult and hand on it.result in a SuccessState. That keeps the full-screen activity typed on Resource<AccidentImageResult> and not on a raw ApiResponse.

Other pieces must follow. FullImageScreenActivity's handleViewState takes the new type, and AccidentImageResult and ImageDetails gain the getters it reads. The utils imports move to AppUtils, and the photos fragment needs its nav args. The "GetAccidentImage" endpoint is called by both fetchAccidentImage and getAccidentImage with different result types. That looks intentional but is worth a check. A Robolectric test should open the accident list, open the second accident's photos, and check that one photo shows. It should also check that exactly one GetAccidentImage request goes out, with TransactionId 71, and that tapping the photo starts the full-screen activity.